Our push receiver, UAIntentReceiver, subclasses PlushReceiver, but its callback overrides carry single-letter names such as a, b and c. They are told apart only by their parameter lists. Reading the receiver, nobody can tell which method fires on channel registration success or failure, on push receipt, on notification open, on an action button press, or on dismissal. The callbacks should carry descriptive names that say which lifecycle event each one handles. Behaviour must not change, and every override must still bind to its base method.

Today UAIntentReceiver overrides six protected callbacks on PlushReceiver, named a, a, a, b, a and c. Only their signatures tell them apart: (Context, String) for the channel id, (Context) for failure, (Context, PushMessage, int) three times, and a five-argument form with buttonId and isForeground. The bodies show what each one means. The channel id is stored via Ninja.b("channel", ...), the log lines say "Channel registration failed.", "Received push notification", "User clicked notification" (which sends "pushOpn") and "Notification dismissed", and one handles a button click. The three methods taking (Context, PushMessage, int) differ only by letter and, for b, by its boolean return type, so a slip between a and c would bind logic to the wrong event without any compiler error.

I want to rename them to onChannelRegistrationSucceeded, onChannelRegistrationFailed, onPushReceived, onNotificationOpened, onNotificationActionOpened and onNotificationDismissed. I'll keep the signatures, return types and bodies exactly as they are. Since these are @Override methods, PlushReceiver has to declare the same names, or the build breaks. So the base class and any other subclasses or callers that use the old letters need renaming in the same change. I still need to check where PlushReceiver dispatches to these methods. Renaming only the subclass isn't an option, because the annotation would reject it.

@Override should catch any mismatch at compile time. A test would pin the routing: send registration, push, open, action and dismiss events through the receiver and check that each handler's side effect fires. For example, opening should send "pushOpn", and the channel id should land under "channel".